In the workstation instance availability table, the StartDate and EndDate cells never get the calendar editor. Users are left with no date picker for these fields. Both date columns should open the non-directly-editable calendar editor, with StartDate defaulting to today, so dates are picked consistently.

In getCellEditor, pe starts as null, and each date branch also requires pe to be an instance of JSCalendarPropertyEditorForTable. A null reference is never an instance of anything, so the StartDate and EndDate branches can never run. The calendar editor is never built, and the method falls through to whatever handles the remaining properties. The instanceof check looks like a guard meant for the casts inside the branches. But the casts are already safe, because pe is assigned a new JSCalendarPropertyEditorForTable just before them.

The fix is to match on the property name alone and drop the instanceof condition from both branches. I keep the existing bodies: the editor is set non-directly-editable, and StartDate gets setToday. Whatever follows for EndDate and the later wrapping into a TableCellEditor stays the same. A test should ask for the cell editor for StartDate and for EndDate and check that both are calendar-based. It should also check that another property still gets the default editor.